Other parts of the game read screen geometry from `Layout` under many names: centre, edge, width, height, screen size, right, top, left and bottom, popup width, and others. Only `halfWidth` and `halfHeight` exist today, so those reads have nothing to use. Every one of these values should be available and should track the current world size.

Today `Layout` keeps only two static floats, `halfWidth` and `halfHeight`, and sets them from `worldWidth / 2` and `worldHeight / 2` when the world size is worked out. Callers elsewhere are moving to a set of names for screen geometry and expect `Layout` to hold them as static fields. I still need to check exactly which names they use. I am adding them as plain public static floats next to `halfWidth`. I assign them in the same block that computes the halves, so they can never drift from the world size.

The centre and edge values take the half sizes. `WIDTH`, `width`, `screenWidth` and `right` take the full width, and `HEIGHT`, `height`, `screenHeight` and `top` take the full height. It is unclear why `popupWidth`, `background` and `border` are full-world values. I set `popupWidth` and `background` to the width and `border` to the height, but their callers need a look to confirm that. `left` and `bottom` are never assigned, so they stay at 0. That fits a world whose origin is at the lower-left corner.

A test should build a `Layout`, set a known world size, and check each alias against `worldWidth`, `worldHeight` and the two halves. It should also check that the values update after a second resize.